The RDA path table panel calls table-model and schematic-view methods under names that no longer match the rest of the code. The panel should again set its column definitions and open a double-clicked timing path, or the first path of a bus-path group, in the schematic view under its report tab title, the same way the sibling analysis panels do.

The panel builds a LogicLevelDistModel, fills columnDefs, and passes them with setColumnInfos. Its double-click handler opens a PATH, or the first path of a BUS_PATHS group, through getSchematicView().showPath(tp, tabName). The sibling panels, LogicLevelDistTablePanel, WindowComplexityPanel, GroupedTable and RdaMaximumTable, are all moving to a single setColumnDefs call. The schematic view now uses openPathTable, or openPathTableWithTitle when a title is given. BaseReportView moves from show(p) to openPathTable(p). This panel has to follow, or it drifts from the others and probably stops compiling once the old names go.

I am renaming the calls rather than keeping old-name wrappers, so that every table panel uses one name for each operation. I keep the titled variant because this panel builds its tab name from the lead object and the report name. The order in which columnDefs are built before the model receives them stays as it is. A test should check that the column definitions reach the model, and that double-clicking a path or a bus path opens a tab with the expected title.